The caller-tune and settings screens read the login sync-response and presence-team LiveData straight off the view models as public properties. These streams should be exposed through accessor functions, so screens can only observe them and the view models control the data. Every screen must keep working afterwards.

Right now CallerTuneSetupActivity observes viewModelLogin.userSyncResSingle and viewModelSetting.presenceTeamLiveData as properties. In the sync observer it calls fetchBizHours on every response, then treats 200 or 201 with data as success. The presence-team observer walks response.data when it is not empty. The view models are moving to getter functions, getUserSyncResSingle and getPresenceTeamLiveData, probably returning a read-only LiveData. Once that happens, property access will likely stop compiling, or it will reach something screens should not touch.

I will only change how the stream is obtained. The callback bodies stay as they are. I could keep a public property with a custom getter instead, but then the call sites would differ from the rest of the project. The same edit is needed in CallerTuneDetailActivity, BottomSheetCallerTuneSchedule and OutOfOfficeCallerTuneActivity. SettingsFragment also needs it, and there it uses getUserSyncRes. A test should pin down two things: fetchBizHours still runs after both a failed and a successful sync, and team responses still reach each observer.